Several local variables in the RBS type-signature utility have names that are vague or misleading: a single letter for the receiver type of a binary operator, "fqn" for what is really the variable's full name, and "defriedMethod" for the method that encloses a yield statement. There is also a temporary that exists only to be returned. This makes the lookup code harder to read and review. The code should read clearly without any change in behaviour, in keeping with similar naming cleanups in the annotator, the completion code and the class symbol code.

The utility resolves RBS signatures for Ruby constructs. For a binary operator, it takes the type of the left operand, finds the container symbol for that type, and uses the operator text as the method name. The type is held in a variable named `t`. The comment above it already calls the left operand the receiver, so `receiverType` matches what the comment says. For a field lookup, the code joins `field.getPrefix()` and `field.getName()` and compares the result against `getFullName()` of each `RbsContainerVariableSymbol`. Calling that string `fqn` is wrong, because a prefix plus a name is not a qualified name. `fullName` matches the accessor it is compared with.

In the yield lookup, `defriedMethod` is an unclear name for the `RMethod` parent that `PsiTreeUtil.getStubOrPsiParentOfType` finds. It is used three times: the null check, the container lookup, and the name filter inside the lambda. `enclosingMethod` describes it. The lambda reads it, so it has to stay effectively final. A plain rename keeps that true. In the block-signature method, the local `proc` is assigned once and returned right away. Inlining `signature.getBlockTypeSignature()` into `BiOptional.of` removes noise. The comment that explains the returned pair stays, and it still fits.

I am only renaming, not restructuring. I considered pulling the repeated "find first child symbol by name" stream into a helper, since the same shape appears several times. That would change more than a readability pass should, so I leave the stream pipelines as they are. Related renames in other files, such as `pointsToTypeAlias`, `aliasMember`, `candidates` and `targetClasses`, belong to the same cleanup and follow the same rule: name what the value is. Before each rename I need to check that the new name does not shadow another local or a field in the same scope. Part of this file falls outside these methods, so I will confirm there are no collisions there.

No behaviour changes. Every call, null check and comparison stays exactly the same. The existing tests for operator, field and yield signature resolution should pass without any edits, and I do not need a new test. If coverage of the yield-to-block path is thin, a test that resolves a `yield` inside a method with a block signature would protect the renamed code.